When loading entries by a list of primary keys, a missing selected pk makes the fallback return `elements.get(mSelectedEntry)`. This can crash when fewer entries come back than requested, or pick the wrong entry when the order differs from the pk list. The fallback should pick the entry for the intended pk, or the nearest valid entry, and record the chosen index.

Today `getElementByPk` first searches for `mSelectedPk` and, per its comment, records the index when it finds it. Otherwise it returns `elements.get(mSelectedEntry)` and assumes the position is inside `elements`. That breaks when some pks in `mPks` no longer resolve, because `elements` is then shorter and the call can throw. It also breaks when the loaded order differs from `mPks`, because the position then points at an unrelated entry. The fallback also never updates `mCurrentIndex`, so the caller's index may not match the returned entry.

I want to treat `mSelectedEntry` as a position in `mPks`. When that position is valid, I look up that pk's entry in `elements`. If the pk is absent, or `mPks` is null, or the position is out of range, I clamp the position into `elements`. In every case I set `mCurrentIndex` on the `WorkSpaceParcelable` result so it matches the entry I return. An empty `elements` still fails, since the clamp gives 0; callers probably guard that, and it still needs a check. Tests should cover a reordered result, a shortened result, a negative or too-large `mSelectedEntry`, and that the recorded index matches the returned entry.